The caller-contact lookup that runs when a call arrives still depends on the app's own callback, factory, unit, string and threading helpers. The code that creates it and the resolver it hands off to are moving to plain Kotlin function types, so the lookup no longer fits with them. I want the lookup to accept and return the same standard Kotlin callback and unit types as its neighbours, and to use the same main-thread test as the helper that starts it. Its behaviour for callers must not change: who gets called, with what, and on which thread.

CallContactLookup implements the app's Factory interface and stores a Callback. Its invoke reads the call's handle. With no handle it fires the callback with an empty CallContact and returns UnitValue.INSTANCE. With a tel: handle it strips the prefix through StringUtils.removePrefix, builds a CallerInfoResolver and a ContactsLoadTask, and then either starts a thread via TaskRunnable when ThreadUtils.isOnMainThread() is true or runs the task inline. It also reads ConstantsKt.pattern into a local that nothing uses.

The mismatch is in the types. loadCallContact now hands over a kotlin Function1, and CallerInfoResolver now implements Function1 and takes one in its constructor. A lookup that still speaks Callback and Factory cannot take that callback or pass it on. So the class has to implement Function0, hold and forward a Function1, and return Unit.INSTANCE on both exit paths. The prefix strip moves to StringsKt.removePrefix. I could keep a small adapter from Function1 to Callback, but that keeps two parallel sets of functional types alive for no gain.

For the thread check I use Looper.myLooper() == Looper.getMainLooper(), the same test loadCallContact now uses, so the two layers decide the same way. A thread with no looper gets null from myLooper, which never equals the main looper, so such a thread runs the task inline. That matches the old helper's intent for any non-main thread, though I should confirm ThreadUtils behaved that way. The unused local now reads ConstantsKt.store, of type d_2, because the helper reads that constant and ConstantsKt.pattern is being replaced. The name d_2 is unclear to me, but it is only read and never used, so it does not affect behaviour. I also need to check that TaskRunnable still accepts a Function0 and that ContactsLoadTask's type still lines up.

Tests should check four things. A call with no handle invokes the callback exactly once with an empty CallContact and returns Unit.INSTANCE. A tel: handle reaches CallerInfoResolver with the "tel:" prefix removed, after URI decoding. Called off the main thread, the callback has fired before invoke returns. Called on the main thread, the work moves to a new thread.